The icon settings screens each build their hex color summaries in a different way: some pad and slice hex strings, others format with an explicit locale. I want every color summary produced the same simple way, always showing uppercase "#RRGGBB" with the alpha dropped, so the screens stay consistent and easy to maintain.

In IconDrawerFragment the summary already masks the color with 0xFFFFFF and formats it as "#%06X", but it passes Locale.ROOT. The other fragments take longer routes to the same result. IconFolderFragment formats "%08X" and takes substring(2). IconDesktopFragment, IconographyFragment and ColorFragment call Integer.toHexString, uppercase it, padStart to 8 and drop the first two characters. I want one idiom everywhere. The mask form is the shortest and avoids string slicing, so I keep it and drop the locale argument and the java.util.Locale imports. The only letters that appear are A through F, and as far as I know no locale's case mapping changes them, so the default locale is probably fine. I should still confirm that before relying on it.

For edge cases, the mask always gives a non-negative value below 0x1000000, so negative ARGB ints work. "%06X" keeps leading zeros, so a zero alpha or a small value still shows six digits. ColorFragment keeps its -1 branch, which shows the default summary text. Tests should pin down that 0xFF336699 gives "#336699", 0x00000000 gives "#000000" and 0x80000001 gives "#000001".